The subscription screen and several other fragments and custom views put `!!` after almost every `findViewById` lookup. The compiler flags these as unnecessary non-null assertions, which buries real warnings in noise and makes the lookups harder to read. I want them gone across these screens without changing how any screen behaves: bottom sheet setup, the close button and the purchase-success expand.

In `SubscriptionFragment`, the bottom sheet preparer looks up the bottom sheet, the dim view and the upsell close button, and `onPurchaseSuccess` looks up the sheet before calling `expand()`. Every one of these calls ends in `!!`. The compiler reports these assertions as unnecessary, so the lookup here probably already has a non-null type. The `!!` adds no check the type does not already give. It only adds warnings and visual clutter. I could wrap the lookups in cached properties or view binding, but that changes structure and lifecycle timing inside a lazily built sheet. Dropping the redundant operator leaves the order of calls exactly as it is: the close listener is still set before `collapse()`, and `expand()` still runs before the purchase is reported.

The same pattern appears in `SubscriptionSaleFragment`, `StopMotionFragment`, `PermissionBottomView`, both mini-store views and `BorderViewHolder`, so they get the same treatment. I leave a few `!!` near lookups where they are, including the one before `closeListener`, even though it matches the lookups I do change. A missing id should still fail loudly, though the exact exception may differ. Tests should show that the close button still finishes the activity after the collapse and that a successful purchase still expands the sheet. The build should also no longer warn about these assertions.